The bottom sheet drag callback has leftover noise that makes it harder to read. There are stray, result-discarding calls to System.currentTimeMillis(), and a redundant cast on the scrolling child reference. The wanted outcome is a clean callback with exactly the same drag and settle behaviour. This is part of a broader readability tidy-up.

In BottomSheetDragCallback, the capture check has a fixed order. When the sheet is in STATE_EXPANDED and the pointer matches behavior.Y, it refuses the drag if the child held in behavior.V can still scroll upward. Otherwise it captures only the view held in behavior.U. Two things in there do nothing. A bare System.currentTimeMillis() call sits before the final return, and another sits in the release path before the comparison against behavior.E. Their results are discarded, so removing them changes nothing. The explicit (View) cast on behavior.V.get() is also unnecessary, probably because V is already typed as a reference to View. I still need to confirm that the declaration is generic, or the code won't compile without the cast.

I'm keeping the scope narrow and not restructuring the state logic. The null handling for V and U stays as it is, and so do the pointer check and the threshold comparison. Sibling files get the same readability treatment, using named constants instead of magic numbers. A test should pin down three cases. An expanded sheet with a scrollable child refuses the drag. A cleared or empty U refuses every drag. A release below E settles to half-expanded.